The order and seller model types' boolean checks are moving to a consistent form: some zero-argument checks such as isSaeSeller and isNowRelated become properties. The order details navigator still calls them as functions, so it no longer matches that model API. It needs updating without changing which seller type or list type it picks.

The navigator builds a seller type and a list type from the wrapper's order. It calls order.isSaeSeller() first, and a true result yields SellerType.IxleNorEurope. Otherwise it looks at order.getCarrier(). Later it calls order.isNowRelated(), and only when that is true and isAmazonisation == true does it choose AMAZONISATION_ORDER_PAGE. Since isSaeSeller and isNowRelated on the order are becoming properties, these call sites have to read the properties. Other call sites change the same way, for example the presenter's isNowRelated, isSaeSeller and isClaimable, and the cart seller checks. I keep the existing logic as it is: isSaeSeller still takes priority, and a null isAmazonisation still counts as false.

I can't just swap every isNowRelated for the property form. The carrier's isNowRelated moves the opposite way, from a property to a function call. So the carrier check built on getCarrier() still needs a look to confirm it matches the carrier type's current API. A test should confirm that the mappings stay the same. An SAE order should give IxleNorEurope. A Now-related order with isAmazonisation true should give AMAZONISATION_ORDER_PAGE, and with isAmazonisation null it should fall back to ORDER_LIST.